Code across the app reaches the application singleton through a class that lives in the com.facebook.appevents package. That makes the purchase notification code, Adjust revenue tracking, view models and ad wrappers look like they depend on a third-party SDK for what is really our own Application object. Every caller should reach the app-owned application class directly, so ownership is clear and the code reads honestly.

SubscriptionCallback picks a dialog by checking whether topicName ends with the points product-id suffix. It then posts the matching title and text through NotificationBus. Every resource lookup there goes through ApplicationProvider.getInstance().getResources(), and ApplicationProvider sits under com.facebook.appevents even though it hands back our own application. The same call pattern shows up in the receipt and result observers, the view models, RewardedAdWrapper, AdvertisingIdFetcher and others. Those callers also read fields such as d, repositories, session and appScope from it. MageApplication in com.calvotor.mage2.app is the proper home, so I switch every caller to MageApplication.getInstance(). I am not adding a local wrapper, because another indirection layer would just hide the same thing.

The change is mechanical: swap the import and the receiver, and leave the dialog branching, the resource IDs and the Adjust event keys as they are. MageApplication has to expose getInstance() plus the members callers already use. That includes d, repositories, session and appScope, and I still need to check it offers all of them. EvdaNorViewModel drops the old import, so I need to confirm MageApplication resolves there, either through the package or an import. The old class should have no remaining references. A test should pin that the points suffix still picks the points dialog and other ids get the billing dialog.